In the device manager, sessions can only be signed out one at a time, and each one may ask the user to authenticate again. Users with many stale sessions want to pick several, or all other sessions, and sign them out in one go with a single re-authentication. The sign-out flow should accept a group of sessions.

SignoutSessionsUseCase.execute takes a single deviceId and calls cryptoService().deleteDevice. It passes a UserInteractiveAuthInterceptor whose performStage hands the flow to interceptSignoutFlowResponseUseCase and calls onReAuthNeeded when re-auth is required. For the new multi-select and "sign out other sessions" actions in the view models, calling this once per device would mean one request, and probably one auth prompt, per session. That is poor UX, and the homeserver can delete several devices in one request. So the use case should take deviceIds: List<String> and call the crypto service's deleteDevices instead, keeping the interceptor logic unchanged.

The crypto service gains deleteDevices, and deleteDevice delegates to it with a one-element list. The task sends a single id through the existing per-device endpoint and a list through a bulk call. Existing single-session callers must now wrap their id in listOf, so those call sites still need a look. Tests should check that the exact list reaches deleteDevices, that ReAuthNeeded still reaches the callback, and that failures surface through the Result.